The view models publish LiveData results through unclear one-letter methods, such as `o` in RegisterSecurityCodeViewModel, instead of the standard LiveData calls. This makes it hard to tell whether a value is posted or set, or which thread that needs. The calls should read as the standard LiveData API without changing behaviour.

In verifySecurityCode, `result` is updated with `o(...)` in four places. The bypass branch under CodeGuards.SKIP_PHONE_VERIFICATION emits Success immediately. The normal path emits Loading before launching, then Success or a Failure with a localized message inside viewModelScope.launch. Other view models use `p` and `m` in the same role, and those become postValue and setValue. I read `o` here as the posting variant, so I use postValue everywhere. That keeps the thread-agnostic semantics even for the Loading emit outside the coroutine, which is safer than switching to setValue just because the launch block probably runs on Main.

The same cleanup applies to the other view models, mapping each `p` to postValue and each `m` to setValue. I should check that nothing else still depends on the short names. One edge case: postValue coalesces pending values, so a very fast Loading then Success may reach observers only as Success. That is no different from today if `o` posts. A test with an instant task executor should pin down three things: the bypass path yields exactly one Success, the success path yields Loading then Success, and a SecurityCodeException yields a Failure carrying its message.